The diagram figure API now uses one consistent naming scheme: children are added and removed with addChild and removeChild, stroke thickness is set with setLineWidth, and positions are set with setLocation. BadgeDecorator still calls the older names, so it is out of step with the rest of the codebase. It needs to be brought in line, with the badge behaviour left as it is.

Right now BadgeDecorator positions each badge child with setPosition and offsets it up by BADGE_HEIGHT. It attaches the icon and the placeholder BoundsRect to badgeShape with addShape. It gives the placeholder a zero stroke through setStrokeWidth(0.0F). When hiding, it detaches badgeShape from the presentation with removeNode and then nulls the field. Other classes are being moved to addChild, removeChild, setLineWidth and setLocation, including the edit parts, the highlighters, AlignmentSnapper and ViewBuilder. If the old names go away, these calls will probably stop compiling. So this class has to follow.

This is a mechanical rename. Each call maps one-to-one: addShape becomes addChild, removeNode becomes removeChild, setStrokeWidth becomes setLineWidth, and setPosition becomes setLocation. I'm not adding adapter methods, because the aim is one vocabulary across the code. The values passed stay the same: the BADGE_HEIGHT offset, layer 512, fixed, selectable and the model. One thing still needs a look: that setLocation on LineBase means the same as the old setPosition and does not, for example, set a different anchor. A test should show that a shown badge sits at px, py - BADGE_HEIGHT, that it has the icon and a zero-width placeholder, and that hiding it detaches badgeShape so the next showBadge() rebuilds fresh shapes.